Several source files import framework types under short, unclear aliases such as b_2 and a_2. In GetNgdpConsentStatusInteractor, for example, the Interactor base type appears only as b_2. This makes the code hard to read and search. These imports should use the real type names instead, with no change in behaviour.

GetNgdpConsentStatusInteractor imports dk.taltaren.arch.domain.interactor.Interactor as b_2 and extends b_2. Nothing about the interface changes by dropping the alias. It keeps the same supertype, awaitConsentStatus, and the callback registration. Only the name at the use site changes. The same alias b_2 points to different types in different files: Interactor here, BasePresenterImpl in the presenters, and DayNightColorProvider in the glance text-style code. That is what makes it confusing.

I'll import the plain name and write Interactor in the supertype list. A plain import only clashes with another explicitly imported Interactor, and this file imports none, so there is no clash. In the same pass I'll fix the sibling interactors, the presenters, the is-check in applyTextStyle, and the KDoc comments that mention b_2<Any>. No new test is needed. A successful build, plus the existing tests passing unchanged, shows the edit is purely cosmetic.